After the queued sources are handed to the playback view, nothing tells the player to prepare, so it never reports that it is prepared and playback cannot start on its own. The video view's internal hooks (applying the preview size, reporting player errors, queuing, inserting and removing media, updating audio, setting the video, reaching the playback view) also use names that no longer match what their callers and the engine now use. The info listener type has been renamed in EnhanceVideoEditor too. The view should prepare the player once its sources are in place, and its hooks should line up with their callers again.

Right now the view keeps media in pendingSources until applyPendingSources runs. That method takes the lock on playbackView, adds every queued source through addDataSource, and returns. Nothing after it asks the playback view to prepare. The view's onPlayerPrepared callback forwards the prepared state to the listener, but it only fires once the player has been prepared, so a build that ends here leaves the player without an onPlayerPrepared event. That gap is the behavioural problem. The rest of the work is renaming hooks so they match the names their callers and the engine now use.

The fix belongs at the end of the method that flushes the queue, which I am renaming finishBuild. That is the one place that knows the source list is complete, so it is the right moment to call playbackView.prepare(). I do not want each addMedia call to prepare, because that would prepare the player once per source. I also do not want to leave it to callers, because they would have to remember a second step after every build. I am placing the prepare call after the synchronized block, not inside it. The lock exists to keep the additions together as one batch. The prepared callback probably comes back through the listener chain, so holding the monitor on playbackView across prepare would widen the lock for no reason. The doc comment needs a sentence saying the player is then prepared with the sources and reports onPlayerPrepared.

The renames are mechanical, but each one needs to be consistent. applyPreviewSize becomes prepare. The comment in setPreviewAspectRatio says a maxWH of 0 or less is stored but not pushed until that method supplies one, and it has to name prepare instead. dispatchPlayerError becomes notifyError, and the onPlayerError forwarder inside the playback listener must call the new name. Without a listener it still reports the error as not handled. The remaining renames are setPlaybackVideo to setVirtualVideo, getEnhancePlaybackView to getEditor, addPendingSource to addMedia, removeVisualSource to removeMedia, addOrUpdateVisualSource to insertMedia, and addAudioSource to updateAudio. Their bodies stay the same: they still delegate to removePreparedSource, addOrUpdateSource and addAudioSource on the playback view. The anonymous info listener has to implement EnhanceVideoEditor.InfoListener, since that is the interface the playback view's setOnInfoListener now expects.

The naming has a wrinkle. The view's own prepare(int, float, boolean), which sets the preview size, now shares a name with playbackView.prepare(), which starts the player. They live on different classes and have different signatures, so this compiles, but readers should not confuse the two. Outside this file, every caller of the old names still needs updating. That is probably VirtualVideo and the helpers that build and edit the timeline. I still need to check them, and check any subclass that overrides getEnhancePlaybackView.

One edge case carries over unchanged. finishBuild does not clear pendingSources; only reset and cleanUp empty it. Calling it twice therefore adds every source twice, and now it also prepares twice. I am not changing the queue semantics here. I will keep the comment accurate and make sure callers invoke the build once per reset. Another case is a build with an empty queue: the loop adds nothing and prepare is still called. What that does depends on the playback view, and I need to confirm it does not fail.

A test should check that after addMedia for several sources and one finishBuild, the playback view receives the sources in queue order before prepare is called. It should also check that the registered listener then gets onPlayerPrepared. It should confirm that notifyError returns the not-handled result when no listener is set. Finally, it should confirm that an info listener set on the view reaches the playback view through the renamed interface.